Several fragments and observers set view visibility with bare integers such as 0 and 8. Readers cannot tell which state is meant without a comment or knowledge of the framework values. The calls should use the framework's named visibility constants so the intent is clear. Runtime behaviour must stay exactly the same.

In this fragment's setup, before `reloadData()`, the code makes `onboardingBinding.lottie` visible and hides `onboardingBinding2.content`. It does this by passing the literals 0 and 8 to `setVisibility`, and only a nearby comment says what those numbers mean. The kind-0 handler in `PridavioObserver` reverses both calls once dashboard data arrives, and it uses the same literals. I'm switching to `View.VISIBLE` and `View.GONE` rather than adding more explanatory comments. The constants have exactly the values 0 and 8, so behaviour does not change, and the call then says what it does.

The same literal pattern appears across the other observers and fragments: toolbar panels, save and action buttons, the filter button, and a `Toast` duration of 0 that should be `Toast.LENGTH_SHORT`. I'll convert those together and add `import android.view.View` wherever a file lacks it. I still need to check that this fragment already imports it. The existing comment here still quotes 0 and 8. That is harmless, but it is worth trimming. There is no logic to test. A check should confirm that before data arrives the loading animation is visible and the content is gone, and that after the kind-0 update the two are reversed.